The picture accessor on `PictureInfo` is called `getName()`, but it actually returns the artwork id. Every sandbox analytics call and the recreate check use it as a "name", which misleads readers about what gets reported. Rename it so the name says it is the artwork id, with reporting unchanged.

Right now `PictureImpl.getName()` returns `artwork.getId()`, and a comment on `needsRecreate` even has to explain that `getName` returns the id. Every `AnalyticsEvents` call except `reportPictureGridNum` and the first-use sequence logs keys on this value: `DrawingActivity.logSandBoxEvents` for the slide, eraser, slide-and-click, wrong-paint and fast-fill reports, and the increment calls in `Tool`, `WipeTool` and `BrushTool`. Because getter and caller agree, the counters match up today. The problem is only that the name hides what the key is.

I'll rename the interface method to `getId()` and not add a second accessor. A separate `getName` would invite someone to give it a real display-name value later, and then increments and reports would silently drift apart. The rename has to reach `PictureInfo`, `PictureImpl` including its comment, and every call site in the tools and in `DrawingActivity` together, or the build breaks. Any other implementers of `PictureInfo` still need a check. The returned value does not change, so keys stay stable. A test should confirm that an increment through a tool and the later report in `logSandBoxEvents` use the same id.